The report-verify detail screen no longer gets filled in from the reported event. Its subscriber and the listeners that work with it still reach for fragment fields by names the verify-detail fragment no longer uses: the event report, the task-type, item, title, reason, disposal, comments and media-list fields. So the code does not build, and the screen cannot show the event. I want this code brought in line with the fragment, with the same behaviour as before: fields prefilled and locked, the disposal method preselected, pictures and videos loaded once each, and type spinners editable.

When the detail response arrives, the subscriber checks that the fragment holds an event report. It then wires the big-type and small-type spinner listeners and asks the host activity to load the REPORT_TO_TYPE enum. Next it writes the report into the form: the task text is fixed to "一般事件上报", the type and item names go into their spinners, and the address and description go into two edit fields that it then disables. It checks the first disposal radio button only when the disposal method is exactly 0, and otherwise the second. Each radio button is disabled separately, along with the result and comment fields. Finally it clears the picture and attachment lists and appends two media sources to each.

The trouble is that every fragment member it touches uses an old name. The event-item subscriber, the big/small-type listener and the small-type listener all need the same fragment members. Once moved, they will refer to the event report as `tmpEventReport`, the item spinner as `eventItemSpinner`, the comment field as `comments`, and they will call `loadEventItems` as an instance method rather than the static helper on `ReportVerifyEventDetailF`. The fragment probably declares `tmpEventReport`, `taskSpinner`, `eventItemSpinner`, `title`, `context`, `disposalMethodRg`, `disposalContentEd`, `comments`, `picDatas` and `attachDatas`. I should confirm that against the fragment itself before relying on it.

I'll bring the subscriber in line with those names rather than add aliases or getters on the fragment. Two sets of names for one view would invite the same drift again, and the other callers already use direct field access on the fragment. This is a pure rename at the call sites. The logic stays exactly as it is: the order of the enum load and the setText calls, and the strict `disposalMethod != null && disposalMethod == 0` test, where null falls to the second button. The per-child disabling also stays, since disabling the RadioGroup alone leaves its buttons clickable. So does the media order: video before picture in the picture list, and picture before video in the attachment list. Each list is still cleared once before its two appends, so a repeated response cannot duplicate entries.

There are a few things to watch. The field named `context` holds the description edit text, and that name is unclear next to the fragment's own `getContext()`. I need to be sure I am calling `setText` and `setEnabled` on the EditText and not on something else. Also, `comments` is now both the field I disable here and the view whose parent the small-type listener hides. Before, those were spelled `commentsEdit` and `remarkEdit`. I should check that the fragment really means one view for both. If remarks and comments were separate fields, hiding the parent of `comments` would hide the wrong row.

Beyond this file, the event-item subscriber and both spinner listeners have to move to the same names in the same step, or the build stays broken. That includes the event-item subscriber's name-or-id match against `tmpEventReport`, where the last match still wins. Anything else in the project that reads the old fragment field names will need the same treatment, and a project-wide search for the old names is the way to find them.

A test should open the verify-detail screen with a known event report and check the prefilled state. The task spinner should read the fixed text and be disabled. The type and item spinners should carry the report's names and stay enabled. The title and description fields should show the address and description and be disabled. For disposal method 0 the first radio button should be checked, and for null or any other value the second. Both buttons should be disabled. Delivering the same response twice should leave the picture and attachment lists at the same size as after one delivery.